Pasting a 1×1 (or empty) matrix into the square-matrix forms is accepted today, because it counts as square. The form's size selector only covers sizes from 2 upward. Such pastes should be refused like any other unfit paste, instead of putting the form into a size it cannot show.

In the paste handlers of MultiListener, three forms (mpf, asf, tf) read the clipboard matrix and check only that matrixObj.rows equals matrixObj.columns. They then copy rows into the form's size field (size or matrixSize). A 1×1 matrix passes that test. Elsewhere in the project, sibling handlers set a spinner to rows − 2, which suggests the spinners start at 2×2. If the same holds here, a 1×1 paste would ask for position −1. An empty parse might also come through as 0×0 and pass the same check.

The smallest fix is to add rows >= 2 to the existing condition, so those pastes fall to whatever rejection path the non-square case already uses. I will leave the parser alone, because each handler applies its own size rule after reading the matrix. The same guard is going into the sibling handlers in the other classes, so behaviour stays the same across them. Tests should check that a 1×1 paste leaves the size unchanged and goes down the rejection path, and that a 2×2 paste still fills the form.